The starline view model factories still override the older `create` entry point that takes a `Class`, while the lifecycle library now routes creation through the overload taking a Kotlin class plus creation extras. They should plug into that current path and build the same view models as before.

Right now `StarlineDoublePanaVMFactory` overrides `create(modelClass: Class<T>)`. It ignores `modelClass` and returns a `StarlineDoublePanaViewModel` built from `app` and `gameName`, with an unchecked cast. I want it to override `create(modelClass: KClass<T>, extras: CreationExtras)`, which means importing `CreationExtras` and `KClass`. The body stays as it is: same constructor arguments, same cast. Changing what happens when someone asks for a different class is a separate question and not part of this step. I am overriding the `KClass` form directly rather than keeping the `Class` override and relying on the library's default delegation. That way the factory sits on the entry point the provider probably calls first, and it doesn't depend on a chain of defaults.

The triple-pana and single-digit factories get the same signature change. The single-digit one calls `isAssignableFrom` on `modelClass`, which is a `Class` method, so it probably needs a `.java` conversion and still needs a look. Other factories in the project should be checked too. A test should fetch the model through a `ViewModelProvider` with this factory and check that it gets a `StarlineDoublePanaViewModel` carrying the given `gameName`.